Users want to copy a composition and paste it into a tournament. The pasted composition should come in as a new one with the same name and the same ships. Text that is not a composition, such as an EFT-style fit, must be rejected rather than turned into a junk composition. Without this, the only way to share or duplicate a comp is to rebuild it by hand.

The tournament repository today can add an empty composition by name and store ships with their active flags, and it reopens with that state intact. There is no way to turn a composition into text and back. I need a serialized clipboard form of a composition and a parser that rebuilds one from it. The parser resolves ship types through the global eve data, which is probably why the test has to set IxlavikContext.eveData. The tournament then needs a way to add an already-built composition rather than only an empty named one. Adding a second composition with an existing name should simply coexist, since the test expects two "Kite" entries.

The main edge case is foreign clipboard text. A fit in "[Caracal, Kite]" form looks bracketed, but it must yield null rather than a composition. So the format needs an unambiguous marker or a strict parse, not a lenient one. The test pins down the round-trip: a composition with one Caracal in slot 1 gets copied and pasted, the tournament ends up with both Kites, and the pasted ships come back as exactly ["Caracal"]. The empty slot 0 evidently does not survive, so I need to check how ships and empty slots are encoded.